The presenter layer has been reorganised: several presenter interfaces and their factories were renamed or replaced, and the factory behind the subscribe-bus screen now takes a plain Context instead of the application object. The app component still refers to the old factory and presenter types, so the dependency graph no longer builds. Until it does, the shake, subscribe-bus, navigation and map-show-navigation screens get no presenter. The component needs to wire each screen to the current factories, keep the argument order of each factory, and keep one map-show presenter per activity graph.

Today DaggerAppComponent imports BusRoutePresenter, LocationSearchPresenterFactory and RouteNavigationPresenterFactory. Each activity subcomponent keeps a concrete factory field plus a Provider typed exactly to the presenter interface, for example Provider<RouteListPresenter> in the shake subcomponent and Provider<LocationSearchPresenter> in the subscribe-bus one. Once those types move, the component stops compiling. So I'm re-pointing the imports and fields, not changing what each screen receives.

The mapping is: the subscribe-bus subcomponent uses RouteDetailPresenterFactory2, the navigation subcomponent uses BusRoutePresenterFactory, and the map-show subcomponent holds a BusRoutePresenter2. These names don't obviously match the screens they serve, and why they were chosen is unclear. I'll keep the field names (locationSearchPresenterFactory, routeNavigationPresenterFactory, busRoutePresenterProvider) so the rest of each subcomponent doesn't need touching, and only change their declared types.

The new factories probably produce the implementation class, not the interface. So I'm widening each Provider field to Provider<? extends X>. A field typed to the exact interface would reject a provider of the concrete type, and the wildcard still hands out something usable as the interface. Other options: make every factory declare the interface as its product, or add casts at each assignment. The wildcard is the smallest local change. The catch is that anything reading these fields only gets an X back, which is all the injectors need.

The subscribe-bus factory now expects a Provider of a Context. Provider<Application> is not a Provider<Context>, because generic types are invariant. Here I'm using a raw (Provider) cast on applicationProvider rather than adding a separate Context binding. That is an unchecked cast. It holds only because the application really is a Context, so I'll update the comment to say the application is passed as the Context. The remaining order (stationService, userService, database) stays as it is. In the navigation subcomponent the order is database, httpClient, name, lon, lat. Longitude and latitude are both Provider<Double>, so a swap would still compile. I'm keeping destinationNameProvider and the two coordinate providers in their current positions when I switch to BusRoutePresenterFactory.

Other pieces also move. ShakeFragmentInjector's method is renamed to injectPresenter. MapShowNavigationActivityInjector now has injectFragment and writes activity.fragment. There is also an injector for SubscribeBusFragment that sets its presenter, and it has to run before onResume attaches the view. The injection methods in this component that call these probably still use the old names and need a look. The map-show subcomponent's presenter stays wrapped in DoubleCheck.provider, so there is still one presenter per MapShowNavigationActivity graph. Only the comment changes to name the new type.

A test should check that the component builds and that each of the four screens gets a non-null presenter of the expected interface. The subscribe-bus fragment's presenter must be set before onResume. Repeated lookups within one map-show graph should return the same presenter, and separate graphs should not. For navigation, a test should pass distinct longitude and latitude values and confirm the presenter sees them in the right order, since the compiler can't catch a swap there.